The PICT reader still builds its output on the old types for pixel data and clip layers, while the rest of the rendering model has moved to newer types. Bitmap opcodes, rectangular clip regions and origin-shifting layers should yield objects the current canvas accepts. Clipping should keep its existing behaviour: a region is still reduced to its bounding rectangle. Without this, PICT import no longer fits the rest of the pipeline.

Right now readPixelData builds an ImageData from the header and colour table and then unpacks the rows, using header.getRowBytes() & 0x3FFF and a compression type. The clip opcode logs that regions are not fully supported, reads a sized rect, pushes a new ClipRegion and sets a clip path made by PathFactory.fromRectangle. The origin opcode finishes the current layer, pushes another ClipRegion, gives it a fresh AffineMatrix and translates by the negated packed coordinates. The canvas model these feed has probably moved on, so these types no longer match what it expects.

I'll keep each code path's logic and swap only the types. Pixel reading returns an ImageRasterizer, built with the same two arguments. Both pushClip calls take a StyledNode, and for the clip opcode the rectangle goes in through setBackgroundInfo(ClipNode.fromRect(clipRect)) rather than a separate path. I'm not redesigning region support. The metadata warning and the bounding-rect fallback stay. The callers of readPixelData still need a look for the new return type. A test should check that a clip rect and an origin translation still end up on the current layer as before, and that packed and unpacked pixmaps still decode.